The shared editing state — the current bitmap, the shared bitmap and the theme resource table — is reached through `AppState` in the seek bar listeners. It should be read and written through the application class `CollageApplication3`, so that every editor screen uses one home for this state.

In this seek bar listener the texture branch does two things. When the index is 0, it sets `textureIndex` to 1 and renders `currentBitmap` through `maskTexture` and `blurShadow`. Otherwise it builds `sharedBitmap` from `currentBitmap` with the glide helper `c_2.i` and renders that. Both fields are referenced as `AppState` statics. The other listeners and click handlers are moving these same fields to `CollageApplication3`, and this file has to follow or it falls out of step with them.

I switch only the owner of the field and leave the logic alone. The index-0 shortcut stays, and so does the rule that the texture is always derived from `currentBitmap` and not from the previous `sharedBitmap`. Whether `AppState` stays at all still needs a look; there is probably one owner now. A test should check that dragging to a nonzero index puts a new `CollageApplication3.sharedBitmap` in place while `currentBitmap` stays unchanged.